The alarm list's ad content wrapper no longer matches the composables it drives. It stores its modifier and casts its composer to unclearly named types instead of the standard Compose `Modifier` and `Composer`. It also calls `AlarmListComposablesKt.AdStatusRow` with an argument list that no longer fits that function. It needs to build against the real Compose types and the current `AdStatusRow` signature so the ad status row still renders with the caller's modifier.

Right now `AdContentWithModifierLambda` keeps its `modifier` field typed as `androidx.compose.ui.q_2`, and its constructor takes that same type. `invoke` casts `obj` to `androidx.compose.runtime.l_2` and, for kind 0, calls `AdStatusRow` with four arguments. `AdStatusRow`, like its sibling composables, probably now takes a trailing defaults mask. I will pass 0 there: the wrapper always supplies `this.modifier` explicitly, so no parameter should fall back to its default. I could look for an older four-argument overload instead, but matching the one current signature is clearer and consistent with the other wrappers.

The field, the constructor parameter and the composer cast switch to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. Every place that constructs this class then has to pass a `Modifier`, and that still needs a look. The changed flags keep coming from `y_2.K(1)`, exactly as before. The default branch of `invoke` also needs checking, in case the composable it calls gained the same trailing argument. The same edits apply to the sibling wrappers such as `AdContentLambda`, `AlarmIntsLambda` and `AlarmDaysWithModifierLambda`. A test should invoke kind 0 with a real `Composer` and confirm that `AdStatusRow` receives the stored ad unit and modifier and renders without a cast failure.